SyncedPlaylistPayloadSerializer does not match the serialization types the rest of the project uses. Its serialize path takes a d8.u_2 encoder but still names CompositeEncoder and the null check from the older kotlinx packages, and the class is not typed as the project's serializer interface. It should use the same encoder type, null check and serializer interface as the sibling payload serializers, so that it compiles and can be passed where the project expects a serializer.

Right now the serialize method `a(d8.u_2 encoder, Object value)` casts the value to SyncedPlaylistPayload and checks it with `Intrinsics.e("value", payload)`. It then gets a CompositeEncoder from `encoder.d(descriptor)` and writes the ten optional elements, indices 0 to 9. The encoder parameter already belongs to the project's own type family. The CompositeEncoder import and the Intrinsics null check, though, still point at the kotlinx/kotlin packages, so `encoder.d` probably returns a type that doesn't match the declared local. The class also implements only GeneratedSerializer, so it probably can't be handed to code that expects `x7.a_2`.

I'll take the same approach as ClientSignalsPayloadSerializer, SyncedChannelDtoSerializer and ChallengeResponseSerializer. That means importing `a8.CompositeEncoder`, using `c7.l_2.e` for the value check, and adding `x7.a_2` to the implements list while keeping GeneratedSerializer. I'm not switching to the `b8.a0_2`-only form that PublicEcJwkSerializer uses, because this file still relies on the kotlinx imports such as Decoder and PluginGeneratedSerialDescriptor, which I leave alone. The descriptor, the field order and the seen bits 0x001 to 0x200 stay the same. The deserialize side and any remaining Intrinsics uses still need a look. A round-trip test with all ten fields, some fields left at defaults, and a null value should fix the behaviour in place.